The disk font picker has three glitches. A subfolder whose name matches the current folder's parent (for example a "fonts" folder inside ".../fonts/x") is drawn as the ".." up row. After navigating to another folder, a remembered selection from the earlier folder can be reapplied to the wrong row. Taps that land while the list is changing may report an invalid row. All three should behave correctly.

In the adapter's bind code, a directory entry becomes the ".." row whenever its name equals the name of mDirectory's parent. That compares only the last path segment, so any child directory that happens to share the parent's name is shown with the up icon and the ".." label. I'll compare the parent File itself with the entry instead; File.equals compares whole paths. That is stricter than the name test and needs no extra lookup. Separately, refreshFilesList clears mSelectedPosition but leaves mSelectedPositionSaved alone. That saved index probably restores a selection after recreation, and it only makes sense for the directory it came from. So when mDirectory's absolute path no longer equals mDirectoryFull, I'll drop it to -1. I still need to check that mDirectoryFull really holds the path of the directory the saved index belongs to.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during a pending layout or removal. The listener would then be called with that value. I'll skip the callback in that case. The row is still checked visually at once, and the next bind corrects it. Tests should cover three things: a same-named child is not shown as "..", a saved selection is not reapplied after changing directory but is kept for the same one, and no listener call is made with NO_POSITION.